The click and checked-change listeners on the digital camera playing screen perform their null checks and string comparisons through a project-specific helper, `reflection.runtime.Checks`. We want these listeners to use the Kotlin runtime's standard checks instead, so this small custom helper no longer has to be kept.

Behaviour must not change. The same values are checked, and the same labels are used in failure messages, such as "this$0" and "binding.layoutBack". Shoot-type comparisons keep matching exactly as they do today. Every listener on this screen should be updated together so that none still depends on the old helper.

Every branch of this listener starts by checking `this.activity` with `Checks.checkParameter(..., "this$0")`.

- **Case 0:** calls `Checks.checkNotNull` on `countDown` twice, once before logging and once before the guard on `isRunning()` and `isPaused`.
- **Case 1:** runs each binding view (`layoutBack`, `layoutFunction`, `layoutRight`, `ivLayoutGone`, `ivMode`) through `Checks.checkExpression` with a "binding.xxx" label. It then uses `Checks.areEqual` to decide whether `currentShootType` is "1" before it sets the `ivTakePic` drawable.
- **Default branch:** does the same parameter check before it reads the model.

None of this logic is wrong. The only problem is the dependency on `Checks`, which the task asks us to drop.

Each `Checks` call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:

- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.

So the swap is one call for one call. The argument order and the label strings stay exactly as they are, and the failure messages keep naming the same thing.

This file already imports `java.util.Objects`, which suggests a plain-Java alternative: `Objects.requireNonNull` and `Objects.equals`. I'm not taking that route. It would scatter a second style through listeners whose structure clearly follows Kotlin's own null-check conventions. It would also mean checking that the exception type and message format really match those of `Checks`, which I would have to confirm rather than assume. The Kotlin helpers are built for exactly these call shapes. The Kotlin standard library is probably already on the classpath, but I still need to confirm that in the build setup.

The edge cases stay as they are now.

- `areEqual` is null-safe. A null `currentShootType` simply fails to match "1" and leaves `ivTakePic` unchanged; I must make sure the replacement keeps that null-safety.
- If `countDown` is null, `checkNotNull` fails before `isRunning()` is reached. That happens at the first check, after the log array is built and partly filled but before anything is logged.
- The parameter check on `this$0` guards a field that the listener itself holds. It should never trip, but I keep it, so the guard stays as it is and no other behaviour moves.

This edit cannot be done in one file. The same helper is used in `PlayingModeClickListener2`, `PlayingClickListener2` and `PlayingCheckedChangeListener`, and each of them needs the same import change and renames with its labels intact. Probably more classes still import `reflection.runtime.Checks`. I'll search the whole project for the import and every call site, so that nothing is left half-migrated. After that, the helper class itself can be removed once nothing refers to it. Until the search comes back empty, I won't assume it is safe to delete.

Tests should pin down that behaviour did not move:

- Action 1 hides `layoutBack`, shows the two function panels, `ivLayoutGone` and `ivMode`, and changes the `ivTakePic` drawable only when `currentShootType` is "1". A null or different value must leave the drawable unchanged.
- Action 0 sends no request while `countDown.isRunning()` is true or `isPaused` is set.
- A null `countDown` still fails fast at the null check rather than somewhere later.

Beyond those, a check that the project builds with no remaining references to the old helper covers the rest.